The VIP exhibitor row holder cannot be built or used. It extends a ViewHolder type that does not exist at the import it names, imports the exhibitor model from a package whose name is unclear, and reads fields (`url`, `shapedUrl`, `color`) that the attachment and event-colour models do not expose. Its only constructor passes a null view to the superclass, so no adapter can create a working row. The holder should compile against the real RecyclerView and domain models and accept an inflated row view. Then VIP exhibitors show their logo, shaped logo, tinted call button and click handling again.

Right now the holder imports `androidx.recyclerview.widget.ViewHolder` and extends it. RecyclerView's holder is the nested class `RecyclerView.ViewHolder`, so that import resolves to nothing. The exhibitor model comes from `yk.ExhibitorDomainModel`, a package whose meaning is unclear. The real model lives in `com.quaderel.domain.exhibitors.model`. The constructor is protected, takes no arguments and calls `super(null)`. RecyclerView's holder probably rejects a null item view. Even if the class compiled, nothing outside the class could construct it with a real layout.

The bind logic itself is sound. It loads the exhibitor logo through Picasso with a placeholder. It shows the shaped container only when a VIP logo with a URL exists, and hides it otherwise so recycled rows drop an old image. It tints the video call button when event colours are present. It wires the row click with type 1. What breaks it are the field names. The attachment model exposes `fileUrl`, not `url`. The VIP logo is also an attachment-like object, so its URL is `fileUrl`, not `shapedUrl`. The event colours expose `mainColor`, not `color`. I can see `mainColor` used the same way by the regular exhibitor row, the attachments adapter and the audio-visual adapter, and `fileUrl` by the regular exhibitor row. That tells me these are the real names and not guesses.

I'll keep the logic and fix only the references. I'll extend `RecyclerView.ViewHolder`, import the exhibitor model from its domain package, and read `fileUrl` and `mainColor`. The constructor becomes public, takes the inflated `View` and passes it up. I considered leaving the no-arg constructor and assigning the view some other way. RecyclerView only takes the item view through the superclass constructor, though, and `itemView` is final there, so a view parameter is the only real option. A separate shaped-URL field on the VIP logo doesn't exist to map onto, so I'm not adding one. The shaped container simply uses the VIP logo's own file URL.

Some edge cases stay as they are. A null `logo` yields a null URL, and the loader falls back to the placeholder. A null `vipLogo` makes the shaped-logo test false, which hides the container. Inside the branch `vipLogo` is known to be non-null. If `colors` is null the button tint is skipped. An unparseable colour string still makes `Color.parseColor` throw, and that behaviour stays unchanged. The regular `ExhibitorViewHolder` needs the identical fixes, and it is changing alongside this one. The exhibitors adapter that creates these holders still needs a look: it must inflate the VIP layout and pass the view to the new public constructor.

A test should construct the holder with an inflated VIP row and bind an exhibitor. When the VIP logo has a file URL, the shaped container is visible. When the VIP logo or its URL is missing, the container is hidden, including after rebinding a recycled holder. With colours present, the call button tint should match `mainColor`. A row click should reach the listener with type 1.